The backup service treats a cloud or list folder ID lookup that failed as if it had succeeded. The failure comes back as an error string beginning "{ERR", which is not empty, so the service goes on to use it as a real folder ID. A failed lookup should take the same path as a missing folder.

In the backupservice resumable subs, the branch after looking up _cloudfolderid, and the two branches after looking up _listfolderid, check only that the value is not an empty string. An empty value sends the state machine to the "not found" path, state 16, 19 or 27. When the lookup fails, though, the returned value probably starts with "{ERR". That value is not empty, so it goes to state 14, 17 or 25 and is used as a folder ID. Later uploads or listings then run against a garbage parent.

The smallest fix is to add a second condition to each of the three checks: the value must also not start with "{ERR". Then an error takes the same fallback as an empty result. It would be cleaner to change the lookup so it returns an empty string on error. But other callers may read the "{ERR" text, so I'm keeping the check local to these three branches. What the fallback paths actually do on a real error, for example whether they create a new folder, still needs a look.

A test should fake each lookup returning an "{ERR…" string and check that the else state is taken. It should also check that a valid ID still takes the normal path and that an empty string still takes the fallback.